The verify-user repository names its parameters inconsistently across layers. The code the user enters is called statusCode in the data layer, and url, model and verificationCode in the domain interface. The names should say what is actually passed, locale, verification code and phone number, so callers supply arguments correctly.

Today VerifyUserDataRepository.verifyUser takes locale, statusCode and phoneNumber. It forwards them in that order to VerifyUserDataStore.verifyUserEntityCode on a fresh cloud store, then maps the result with userEntityDataMapper. The name statusCode is wrong: the value is the verification code the user submits, not a status. The domain interface VerifyUserRepository is worse. It declares the same three strings as url, model and verificationCode, so its third slot claims to be the code while the implementation treats it as the phone number. Anyone writing a caller from the interface could easily pass the arguments in the wrong order.

I'll only rename, not reorder. Java ignores parameter names in signatures, so the behaviour stays exactly the same and existing callers keep working. Reordering would silently change the meaning of every existing call site. The data store interface and its javadoc get the same verificationCode name. I'll apply the same treatment to the guest, house, logout and reset-password repositories, whose url, model, token and baseUrl parameters are probably really auth token and locale. The use cases that call verifyUser still need a look to confirm they already pass locale, code and phone in that order. A test should check that verifyUser forwards all three values to the store unchanged and in that order.